Several methods in the wheel game manager store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

In WheelGameManager, the anonymous fetchValueSync gets the current room from RoomManager. When the room is non-null, it calls fetchGame with the room id, stores the result in a WheelGame local, and returns it. The start-draw request method builds a request to the StartHeartDraw URL with room_id and heart_draw_id, executes it into a BaseResponse local, and returns that local. Neither local is read again, so both are pure noise. The same pattern shows up in RoomManager and PayManger, and I'm cleaning those up at the same time.

Returning the expressions directly keeps the evaluation order, the null path and any exceptions from execute() exactly as they are. The return types stay the same, so callers need no changes. A behavioural test isn't really needed. At most, a test could pin down that fetchValueSync still returns null when there is no current room and returns fetchGame's result otherwise.